The adapter holders for navigation arguments now expose their adapter through a call instead of a shared property, so the checkout shipping short-address destination no longer builds. It should declare, parse and encode its optional short-address argument through the new accessor, so routes still round-trip.

Right now CheckoutShippingShortAddressDestination reads ShippingShortAddressAdapters.adapter as a property in three places. It sets it as the nav argument type (still marked with c(true), probably nullable). It calls i(bundle, "shortAddress") in parseArguments. It calls m(shortAddress) in createRoute. Since the holder now gives out its adapter through a function, each of these needs to become a call. The same move is happening in OrderShortenedSheetDestination and ProductsSortMethodsSheetDestination, and the other holders probably need a look too.

I'm keeping the declared type, the parse and the route encoding all on the same accessor. A route written with one adapter has to be readable by the one the argument declares. I am not caching a local copy in the destination, which would drift from the other destinations. A test should check that createRoute with a null address and with a real CustomerShippingShortAddress both parse back to the same value through parseArguments.